In the Infinity Castle fight, Nakime misbehaves because the maze sits stacked above the stage. When she calls her demons, they appear on top of the maze roof instead of near the slayer. When she blinks away from an attacker, she aims for that roof too. In castle mode, the summoned demons should arrive at the target's own height, and her escape blink should keep her near her current level. The fight stays on the stage where the player is.

Right now both the demon call and the escape blink pick their vertical position from the level's heightmap. The demon call queries MOTION_BLOCKING_NO_LEAVES at a spot on a radius-4 circle around the target. The blink does the same at a point 9 to 14 blocks away, in a direction that is roughly away from the attacker. Out in the open world that gives a sensible ground height. In the castle dimension the maze is built above the stage, so the highest motion-blocking block over any column is the maze, not the stage floor. Demons therefore spawn up in the maze, far from the slayer, and Nakime tries to teleport up there as well.

Inside isCastleMode() I'll switch the Y source and leave the outdoor path untouched. Demons take the target's block Y, which puts them on the slayer's floor. For the blink I pass Nakime's own m_20186_() to m_20984_. As far as I understand it, that random-teleport call searches downward for solid footing and refuses a destination inside a wall. So she lands on the floor below her, or the blink fails and falls through to the existing code after it. I could scan downward myself for the first solid block, but that duplicates what the teleport already does, and it doesn't help the demons at all.

A test should enter the castle as a slayer and tick for a while. It then checks three things. Exactly one castle-mode Nakime exists. She is within a few blocks of the stage height. After useAbility(p, 0), every newly called DemonEntity near the player has the player's block Y.